The TabsPagerBinding inflate method refers to its layout and child views by raw integer IDs such as 2131558612 and 2131363019. Nobody can tell which layout or view these numbers point to, and they can silently go stale if resource IDs are reassigned. The binding should refer to the layout and its three children by their symbolic resource names, and its behavior should stay the same.

Right now the inflate method hard-codes numeric literals. One is for the layout passed to layoutInflater.inflate. The others are for the TabLayout, the EmojiTextView and the ViewPager2 lookups through ViewFinder.findChildViewById. Each ID is also assigned to `i`, which probably feeds the missing-view error. These literals break if the generated R values ever change, and they make the code hard to review. The other binding classes (SearchTabsBinding, TabPagerBinding4, StatsBinding) are moving to R references in the same way, so this one should match.

I will import com.veldevio.sirius.R and replace each literal with the matching R.layout or R.id field: tabs_pager, tab_layout_3, emoji_text and view_pager2. A local constant table or a generic lookup by name would each be a new layer for no gain, so direct R fields are the right choice. Both the `i` assignment and the findChildViewById argument must use the same field, so the error still names the right view. Nothing else changes. The lookup order stays tab layout, then emoji text, then pager, and the LinearLayout cast still happens only after all three are found. I still need to confirm that these resource names exist in the layout XML and resolve to the expected views. A test should inflate the binding and check that every field is non-null and the root is a LinearLayout.